String-to-number parsing is spread over a coordinate helper object that offers several near-duplicate methods (parseInt, parseCount, parseDouble, convert, toDouble, parseCoordinate). Callers that only want a count or a number have to go through a coordinate utility. One consistent, discoverable way to parse nullable strings into numbers is wanted across the app.

The important-item delegate reads "count" from the detail item's extra JSON and passes it to CoordinateConverter.parseInt. That helper sits in a coordinate utility, even though a count has nothing to do with coordinates. Other callers reach the same kind of result through parseCount, convert, toDouble or parseCoordinate. The duplication probably grew one method at a time. I am replacing all of these with receiver-style extensions in the base kt package, next to nonEmptyOrDefault, so a call reads as extra?.getString("count").parseInt(). I am not adding yet another method to CoordinateConverter.

The extension has to accept a nullable receiver, because extra can be null and getString can return null. It must give the same fallback the old helper gave for null, blank or non-numeric input. I still need to check what each of the old variants returned, so that the merged one does not change behaviour. The same swap is needed in TodoPresenter, InfoItemDelegate and the location callers that use parseDouble, and probably in more places. Tests should cover null, empty, "3", and a non-numeric string, for both parseInt and parseDouble.